Date helpers in DateUtils2 take non-null Strings, yet the model fields callers pass in are mostly nullable, such as the datetime_start and datetime_end fields. Callers therefore have to guard or force-unwrap before calling formatDateRange, showDayLabel or formatDayMonthYear. A missing date should be treated like an empty one instead of failing to compile or crashing. The functions should accept null, and the output for real dates should stay exactly as it is today.

Right now formatDateRange, showDayLabel and formatDayMonthYear declare their date parameters as non-null String. formatDateRange returns "" when the start is empty. It shows the start alone, month first, when the end is empty. Otherwise it splits formatDayMonthYear's "day month year" output for both dates. formatDayMonthYear returns "" for an empty input and otherwise parses "yyyy-MM-dd HH:mm:ss". showDayLabel only parses when a title is present. Many model date fields are String?, so the non-null signatures push null handling onto every call site.

The simplest fix is to widen the parameters to String? and switch the emptiness checks to isNullOrEmpty. That way null takes the same path as "". Adding a "?: """ at each call site would also work, but it repeats the same defaulting everywhere and is easy to forget. After the checks, Kotlin smart-casts dateStart and dateEnd to non-null inside the branches, so the existing split logic is unchanged. showDayLabel only needs the wider type for dateConvert, because the value goes into formatDayMonthYear, which now accepts null. I still need to check whether showDayLabel uses dateConvert anywhere else in a way that requires non-null. Java callers are unaffected.

Tests should cover these cases:
- formatDateRange(null, x) returns "".
- formatDateRange(start, null) matches formatDateRange(start, "").
- formatDayMonthYear(null) returns "".
- A real "2024-03-05 10:00:00" input still yields "5 Mar 2024".